The method that positions the promo badge next to the main-screen button is hard to read and easy to break. Its parameter names don't match what the caller passes: the one called bgIcon is really the badge icon, playButton is whichever button the badge is anchored to, and icon is the banner image. A local named bannerImageLp even holds the play button field's layout params. Comments have to warn readers about the swap. Please make the names say what the values are, so the method can be changed safely. Badge placement, rotation, images, visibility and pulse animations must stay exactly as they are.

Right now positionPromoBadge takes (bgIcon, playButton, icon), but animateButtonIcon calls it with (icon, button, bannerImage). So bgIcon is the badge icon, the playButton parameter is the anchor button and hides the field of the same name, and icon is the banner image. Inside, bannerImageLp is read from this.playButton, playButtonLp from the anchor button, and iconLp from the banner. Every formula is correct, but reading any one of them means translating names in my head. The explanatory comment exists only to make up for that.

The only cause is naming, so I don't want to change what the method does. I'll rename the parameters to (icon, button, bannerImage) to match the call order. The layout-params locals get matching names: iconLp for the badge icon, playButtonLp for this.playButton, buttonLp for the anchor button, and bannerImageLp for the banner. I considered changing the call site to fit the old names instead. That would keep the misleading bgIcon/icon split inside the method and spread the confusion to the caller, so I'm renaming here. With the names fixed, the long warning comment can shrink to one sentence saying the badge is anchored to button, plus the worked example (screen 1080, button 600 wide, icon 120 wide giving 735).

The real risk is swapping something while renaming, so I'll check each expression by hand. The icon's left margin stays at half the screen width, plus half the button width, minus the icon width, plus 15. Its top margin stays at the play button field's height, plus that field's top and bottom margins, plus secButtonHeight, plus the anchor button's top margin. Rotation stays 15. For the banner, the left margin subtracts half the icon width and half the banner width. The top margin adds half the icon height and subtracts half of this.bannerImage's height. Visibility, the multiplayer badge, the daily badge and the locked-daily branch must land on the same objects as before. In the locked-daily branch, the banner is made invisible, the icon gets daily_locked_badge, and both animations are cleared, banner first and then icon, before the early return. The slow pulse stays on the banner and the quick pulse stays on the icon.

One subtlety: once the parameter is called bannerImage, it hides the bannerImage field. The banner's top-margin term has always read this.bannerImage's height, the field and not the argument. I'll keep the explicit this. so the arithmetic stays the same. Whether the field and the argument are always the same view is unclear to me. That needs a separate look at animateButtonIcon rather than a quiet change inside a rename. The same goes for the field this.playButton, which the new names now keep visibly apart from button.

Nothing else should have to change. The only caller already passes arguments in the new order, and parameter names don't affect call sites. The secondaryButton check, the getActivity()/isAdded() guard, and the use of runOnLayout are all untouched.

For tests, I'd lay out a fragment with known view sizes and margins and check that the badge icon and the banner get the same left/top margins as before. The icon should be rotated 15 and visible. Each badge drawable should go to the icon for multiplayer, available daily and locked daily. In the locked case, the banner should be INVISIBLE and neither view should start a pulse. I'd also cover the case where the secondary button is hidden, where secButtonHeight must contribute 0.